When choosing between creating and updating a trip in the cloud, the base trip state checks the wrong fields. It looks at fuel used and end odometer rather than whether the trip already has an account id and server id. It also logs the sequence as the car id. Already-uploaded trips should be updated, new ones created, and the log should show the real car id.

In createInCloud, TripStateBase picks updateTrip when getFuelUsed() and getEndOdometer() are both non-zero, and createTrip otherwise. Its debug line prints getSequence() as the "car id". The database loader fills fuelUsed from the accountId column, endOdometer from serverId, and sequence from carId. So the accessor names do not match what the values mean. A trip that really uses fuel and odometer values would be misrouted once the fields are mapped correctly. The fix is to test getAccountId() != 0 and getServerId() != 0, log getCarId(), and correct the comment.

This has to move together with CloudStep, TripResponseHandler and TripDatabase, which switch to the same real accessors. I keep the existing != 0 test here instead of the > 0 form CloudStep uses, so a negative id still counts as set. A test should pin down that a record with only one of the two ids set goes to createTrip, and that one with both set goes to updateTrip.